The Text view keeps its typeface cache in a class with an unclear single-letter name from the old support library, called through methods also named just `a`. This blocks moving the UI module to AndroidX and hides what the cache does. The cache should use the AndroidX LRU cache, keeping the same behaviour.

At present `Text` holds a static `f<String, Typeface>` of size 12, imported from `android.support.v4.g`. `loadTypeface` calls `cache.a(name)` to check for an entry, then the two-argument `a` to store a typeface created from `fonts/<name>.ttf` in assets, and returns `cache.a(name)`. The class and method names are unclear. Going by the shape of the calls and the fixed capacity, this is the support-library LRU cache: `a(key)` reads and `a(key, value)` writes. `androidx.collection.LruCache` exposes the same operations as `get` and `put` with the same capacity constructor. So the cleanest step is a direct swap to that type. A hand-rolled map would lose eviction, and the comment promises at most 12 entries.

Behaviour should stay the same. Each name loads once until it is evicted, and the limit stays at 12 entries. The build probably needs the androidx.collection dependency, and the other references to the support library in the module still need a look. A test should check that repeated `loadTypeface` calls with the same name return the same Typeface instance.